The button fields in our view bindings, such as LoadingBinding's btnClear, are typed as the unclear `setAdapter` type instead of Material's button class. Callers cannot use them as real MaterialButtons. The buttons should be exposed with their true Material button type, the same way in every binding.

LoadingBinding imports `app.ui.setAdapter` and uses it for the public `btnClear` field and for the matching constructor parameter, which is oddly named `adapter`. The name `setAdapter` is unclear and says nothing about the view being a button. Other bindings use the same type for their buttons: SettingsBinding, ProgressItemBinding, DetailBinding, WolbachiaFindMoreBinding, FormBinding2 and FragmentRainRadarBinding. So do fragments that look views up by hand, such as the `findChildViewById<setAdapter>` calls in OtpVerificationFragment and RainRadarFragment. I am switching all of them to `com.google.android.material.button.MaterialButton` in one pass. If only some change, the field types, constructor parameters and lookups would disagree, and the code would not compile where a binding is built from a looked-up view.

In this file I replace the import and change the field type and the constructor parameter type. I am not renaming the parameter. Any remaining references to `setAdapter` elsewhere in the project still need a look. A build check should confirm that every constructor call site passes a MaterialButton. A small inflation test should confirm that `btnClear` is non-null and is a MaterialButton.